The clear-history confirm dialog on the search input screen does not fit the confirm dialog component's current listener contract. Tapping "确定" should reload the search history, and any other button should just close the dialog. This matters because the dialog has to be wired in when the search input screen is built out.

ClearHistoryDialogListener implements ConfirmDialogView.DialogListener through two methods. onDialogButton checks whether the tapped button's text is "确定" and, if so, calls SearchInputActivity.reloadHistory. onDialogEvent passes the view and event to ConfirmDialogBinder.bind. The interface it should now implement is ConfirmDialogView.ButtonClickListener, with onButtonClickAt(View, String, int) and onButtonClick(View, String). I could put an adapter between the old and new names. Renaming is simpler, because the bodies do not change: the "确定" comparison, the reload call, the return value and the bind call all stay.

Elsewhere, the search input activity's showClearDialog probably hands this listener to a dialog factory, and reloadHistory has to exist as a static on SearchInputActivity. Both still need a look. ConfirmDialogBinder.bind must also accept this type. A Robolectric test should open the dialog, tap "确定", and check that the history list reloads. It should also tap the other button and check that the dialog only closes.